The user profile screen decides whether to show the backup-user and collaborator UI from the user's personal profile settings. That flag should reflect the organization the user is currently working in, so people in groups with integration apps enabled or disabled can see the wrong controls. Also, the refresh before building the profile action's name reloads more than needed and is inconsistent with the other member screens.

Two spots in the fragment read MyProfileInteractorImpl's settings.isOtherIntegrationAppsEnabled() to compute isLink. The first is updateBackupUser, which gates the backup-user offer on a 400 presence status in a shared channel that the user owns. The second is the view setup that toggles the collaborator list for bots. Integration apps are an organization-level setting, so I'll read it from CoreManager's user manager via getCurrentGroup().isOtherIntegrationAppsEnabled() in both places and keep them in agreement. I assume getCurrentGroup() is non-null whenever this fragment is shown. The contacts screen already relies on currentGroup in a similar way, but I still need to check that it holds this early in view creation.

The other problem is in the path that builds the "domain + first name" string, which is probably a call topic. It calls refreshBinders(), a broad reload. The contacts and client-group member screens are moving to refreshUserBoard() at the same point, so I'll do the same here for consistency and to avoid reloading every binder. A test should check that a group flag of false hides the backup-user item even when the profile setting says true, and the reverse. It should also check that the profile action triggers the user-board refresh instead of the full binder refresh.